The refresh-list screens still import the pull-to-refresh listener and layout types from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer refresh library, whose types live under com.scwang.smart.refresh.layout, so these screens need to follow it to keep building. The commodity screen also calls two utility classes with unclear one-letter names (p and v) to resolve a sort-tag colour and to show the "下单成功" toast. It should use the project's descriptive ResUtils and ToastUtils helpers instead. What the screens do must not change.

CommodityActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and many other activities and fragments across the near, msg, dortazo and tools modules import the same three types. The library's newer version exposes these types under com.scwang.smart.refresh.layout, so I am rewriting the import lines in every affected file. The listener implementations and the RefreshLayout callbacks stay as they are. I still need to check the dependency declarations and any XML layouts that name the refresh layout or its headers and footers by their old fully qualified class names, because a Java-only pass would not catch those.

In the same file, the sort tag's background tint comes from p.c(...) applied to StoreAdapter.sortColors. When the colour for the item's sort id is 0, it falls back to the entry for sort 108. The order observer calls v.a("下单成功") when orderNo is not empty. p and v are unclear names. ResUtils is already imported elsewhere in the project and ToastUtils is used in the tools module, so I am switching to ResUtils.getColor2 and ToastUtils.showLongToast rather than keeping the short aliases. The zero-colour check, the 108 fallback and the PorterDuff modes stay exactly as they are: SRC for the normal case and SRC_ATOP for the fallback. Only the colour-resolving call changes.

Two points need a look before I rely on this. First, I should confirm that getColor2 resolves a colour resource id the same way p.c did, and not treat the value as an already-resolved colour int. Second, I should check whether v.a showed a long or a short toast, so the message duration does not change without anyone noticing. A test should confirm that every touched module compiles against the new library, that pull-to-refresh and load-more still fire on the converted screens, that a sort id with a zero colour still picks up the 108 colour, and that a non-empty order number still shows the success toast.